Tapping the action on the last onboarding page should always take the user home, with the welcome screen removed from the back stack. Today a failed navigation there is never recovered, so the user can be stuck on onboarding. Other pages should still advance the pager.

Right now the action lambda in OnboardingAnimationPage does two things inline. On the last page it calls navController?.navigate("home") and pops up to "welcome?fromLogout={fromLogout}" inclusively. On other pages it launches a coroutine that runs pagerState.animateScrollToPage(nextPage). The navigate call runs straight from the click handler. If navController is null it does nothing. If the call fails, nothing tries again. The route strings and pop-up options are also hard-coded here, even though the signin package already keeps option holders in NavigationLambda: branch 1 sets inclusive and branch 3 sets launchSingleTop.

I plan to move the whole decision into a HomeNavigation helper in app.signin. It takes isLastPage, navController, pagerState and nextPage, and both branches run from one scope.launch, so the helper can suspend and retry instead of firing once. To support this, NavigationLambda drops to just its option branches, and the small navigate and popUpTo helpers take the option lambda before the route. I still need to check that HomeNavigation uses the same routes and inclusive pop. Tests should check that the last page lands on home with welcome popped, that other pages scroll to nextPage, and that a null controller or a double tap does not crash or push home twice.